Calls to the logging dispatcher choose where a message goes (log file only, user-facing display, or both) with a bare integer. Some callers pass literals like 0, 1 or 2. The signing code passes a result-status constant that has nothing to do with log routing. A reader cannot tell where a message will end up, and the status constant could change value and silently re-route messages. Every call site should state its destination by a readable name, and messages should keep going where they go today.

In the signing class, the page-number fallback warnings and the "could not create control number" notice all pass `SignerConstants.RESULT_OK` as the fourth argument to `LogDispatcher.log`. That argument is the routing target, not a result code. `RESULT_OK` probably equals 0, which elsewhere means "logger only", so these calls happen to work. But they tie log routing to a result-code constant by coincidence. Elsewhere the same argument is a raw 0, 1 or 2. In `SignerConfig.validate` it is an `errorType` local that is always 0. In `CertificateSelector` it is a static misleadingly named `logLevel`.

I want named target constants on `LogDispatcher` itself, `TARGET_LOGGER` and `TARGET_BOTH`, so each caller says where the message goes. Adding more constants to `SignerConstants` would keep routing mixed up with result codes, so I'm not doing that. The signing-class calls become `TARGET_LOGGER`. Callers in other classes that pass 2 become `TARGET_BOTH`, the `errorType` local goes away, and `logLevel` becomes `logTarget` with its comment updated. One `CertificateSelector` call passes 1, and it still needs a look to pick the right name for that value.

The main edge case is whether `RESULT_OK` really is 0. If it isn't, switching to `TARGET_LOGGER` changes where these page-setting errors appear, so I need to confirm its value before assuming behaviour is unchanged. The new constants must keep the exact integers the dispatcher already interprets. A test should check that each named target sends a message to the logger only or to both outputs, as before. It should also check that an invalid page-number setting still logs its message once, at ERROR, to the logger only.